After the live barcode scanner hands over a value and opens a page, such as "This is not a return parcel", the user can tap "Scan another parcel" to come back to the scanner. Nothing further happens when they scan the next code. The scanner only ever delivers one value for as long as its screen is shown. The next scan after returning should open its page as usual, so a wrong scan doesn't force the user to leave the scanner and start over.

In LiveBarcodeScreen, when permission isn't denied, a DisposableEffect keyed on source registers a listener with BarcodeScanning. A local delivered flag guards it so that only the first non-blank value is passed on. The effect stays alive while the composable does. Opening another page on top doesn't dispose it, and neither does coming back from that page. So delivered stays true and every later scan is dropped. The "once" guard is still wanted, because the camera keeps reporting the same code many times and I don't want several pages opening. The guard just needs to re-arm when the user is back in front of the scanner.

I'll take the lifecycle from LocalLifecycleOwner, whose use needs a deprecation suppression, and add a LifecycleEventObserver that resets delivered on ON_RESUME. The lifecycle becomes an effect key, and onDispose removes both the listener and the observer. Resetting on resume is better than resetting on a timer or tearing down the effect on pause, because resume is exactly "the user is looking at the scanner again". It also leaves the listener registration alone. One edge case is the first ON_RESUME right after the observer is added, which is harmless because delivered is still false then. A Robolectric test should drive pause/resume explicitly: scan a non-return code, pause, tap "Scan another parcel", resume, scan a return code, and expect the next MelmeTecActivity to show its content.